The view binding classes for the password reset screen and several other screens still call click handlers such as onProceed$app_elisaAllApisLogrelease, onCancel$app_elisaAllApisLogrelease and onAlreadyHaveAPin$app_elisaAllApisLogrelease. The screens now expose these handlers under the $cloud suffix instead. As a result the bindings call methods that no longer exist, and their error text names the wrong methods. Every binding should call the handlers by their current names, and its error text should match, so the buttons work again and binding failures point at the right member.

In PasswordResetInitialActivity_ViewBinding, each button is found with Utils.findRequiredView and a description string such as "field 'proceedButton' and method 'onProceed$app_elisaAllApisLogrelease'". That string only names the member in the error raised when the id is missing. Each DebouncingOnClickListener.doClick then calls target.onProceed$app_elisaAllApisLogrelease(), and the cancel and already-have-a-PIN handlers follow the same pattern. The handlers on the activity now end in $cloud, probably because they are module-internal members whose JVM names carry the module name. So these direct calls point at names that no longer exist.

I will rename each call to the $cloud form, for example onProceed$cloud, onCancel$cloud and onAlreadyHaveAPin$cloud. I will also update the description strings. I could fix only the calls, since the strings do not affect dispatch, but then a missing-view error would name a method that does not exist and send whoever reads it looking in the wrong place. The view ids, the castView checks, the stored view references and the debouncing behaviour all stay as they are. Only the member names change.

The same suffix appears in other binding classes: PasswordResetFinalActivity, ShareProgressDialog, DashboardActivity, BaseGridActivity, SmsBackupActivity, UploadQueueFragment, CompleteUploadsActivity and DeviceRestoreActivity. They all need the same rename, and any remaining references are probably worth a project-wide search. DashboardActivity uses a touch listener that returns the handler's boolean, so only its method name changes and the pass-through result stays intact. A test should bind each screen to its layout, tap every bound button, and confirm the matching handler runs. It should also check that a missing id produces an error that names the $cloud method.